Planning a trip whose route includes a walk between stations, such as Old Mill to Cathedral (Red line, walk from Harbour Gate to Riverside, then Green), should show the route card with the journey and its schematic, just like an ordinary journey. Today such journeys probably fail when the schematic draws the walking leg. Walking transfers are normal routes, so users must get a usable card for them.

When SchematicView colours a leg, it reads the service's "line_background_color" and passes it to Color.parseColor. It falls back only on IllegalArgumentException. A walking leg probably has no line colour, so optString gives an empty string. On an empty string parseColor probably fails with StringIndexOutOfBoundsException, which nothing catches. I'll widen that catch so a walk leg gets the fallback colour. The other option is a special case for walk legs before parsing. But a blank or malformed colour can come from any service, so guarding the parse covers both cases in one place.

In RouteCardTest I want a test that reaches the card the way a user can: through AppLauncher with a subwaymap://open/from/2/to/12 view intent, not by tapping the map. That needs imports for Intent, Uri, AppLauncher and assertTrue. awaitCard should return the RouteSelectionFragment. The test checks that routeText reads "Old Mill to Cathedral" and that the schematic adapter's journey has three legs. It also checks that leg(1).isWalk() is true, so the test really covers a walk in the middle of the journey and does not pass on some other route between those stations. The other test files are being extended at the same time. Their changes cover the station card following the next tap and POI shortcut lookup by code.